The bottom time-picker dialog still overrides its lifecycle hooks and calls its dialog helpers under short, unclear names (H1, M1, d2, j3, q3, m3) instead of the standard DialogFragment ones. The other dialog fragments are being moved to the standard API, and this one has to match. Otherwise its create, view and resume hooks and its dismiss calls probably no longer line up with the base class. The dialog should keep working as before: open at the bottom, close on an outside touch, and close on cancel or confirm, with confirm still delivering the chosen hour and minute.

Today the dialog works through a set of short names. H1 calls s3(1, R.style.SimpleDialog) and fills the value arrays when hours is null. M1 rebuilds those arrays after a restore, sets up the hour and minute pickers and returns the super view. d2 calls configureWindow, which reads the window through m3(), sets its gravity to the bottom, makes the dialog cancelable with q3(true) and allows canceling by an outside touch. onClick uses j3() to dismiss on both cancel and confirm. Those names say nothing about their role, and the sibling dialogs (WebViewDlg, EditTextDialog, ShowQRCodeDlg, LineWebViewDlg) are moving to onCreate, onCreateView, onResume, dismiss, setCancelable and getDialog. If BaseDialogFragment now exposes the standard names, the old overrides would fail to compile under @Override, or the hooks would never be called.

So I rename each one to its standard counterpart: H1 to onCreate, M1 to onCreateView, d2 to onResume, j3 to dismiss, q3 to setCancelable, and m3() to getDialog(). I could keep the short names as thin wrappers in the base class, but that keeps the unclear layer alive and differs from how the sibling files are handled. I leave s3 as it is, because the other dialogs still call s3 at this point. Whether it should become setStyle still needs a look.

j3 maps to plain dismiss(), not dismissAllowingStateLoss(). In ShowQRCodeDlg the state-loss variant replaces k3, a different method, so the two must not be mixed up. configureWindow keeps its null check on the window. getDialog() can only be null here if the fragment is not showing as a dialog, and the old m3() call had the same exposure. The restore path in onCreateView must still call initValues() before the pickers read the array lengths.

A test should check four things. After resume the window has bottom gravity and the dialog is cancelable, including by an outside touch. Cancel dismisses without calling the listener. Confirm calls onDateSelected with null date parts, the hour and minute strings at the current picker values and pickerType, then dismisses. A recreated dialog rebuilds its arrays before the pickers are set up.